The accessor on Main that returns the plugin's PingCheck instance is misspelled as getPincheck. The typo makes call sites harder to read and search. Rename it so the spelling and casing match the PingCheck type, and update every caller so the plugin still builds and behaves the same.

Main exposes its pingcheck field through getPincheck(). The name drops the "g" and lowercases the second word, so it no longer matches the PingCheck class it returns. I want the name getPingCheck(). That is a rename with no change in behaviour. The method still just returns this.pingcheck.

I'm renaming outright and not keeping a deprecated getPincheck() delegating alongside, because the callers I know of are internal. In Events, the join, server-switch and disconnect handlers call playerJoin, changeServer and playerLeave through the accessor. CommandAlertPing's staffwarn branch also goes through it. Even so, I still need to search the whole project for any other reference to getPincheck, in code or in any other plugin that might depend on this one, before dropping the old name. There is no logic to test. A successful compile is the main check, and a quick look that join, switch, leave and the staffwarn toggle still reach PingCheck.